Pausing and resuming the exercise countdown in P5 (and similar screens) starts a new timer each time without keeping or stopping the previous one. Overlapping timers can then run together and corrupt the displayed time or progress. Only one countdown should ever be running.

Right now P5 starts its countdown as an anonymous `new CountDownTimer(millis, 100)` and keeps no reference to it. The same happens in the resume handler. The old timer only stops itself when a tick sees `isPaused` or `isCanceled` set. If resume clears those flags before the old timer's next tick arrives, within 100 ms, that timer keeps running alongside the new one. Two timers then write `timeRemaining` and the UI at once.

I'll hold the timer in a `countDownTimer` field and assign it at the initial start. In the resume path I'll call `cancel()` on any existing instance before creating the replacement. That is more direct than relying on the flag check inside `onTick`, and it still works when resume comes quickly after pause. The null check covers resume running before any timer exists.

Other activities follow the same pattern and need the same field and the same cancel-before-restart step wherever they restart a timer. A test should show that a fast pause-then-resume leaves exactly one timer ticking and that `timeRemaining` decreases steadily.